The red-paper picker in the big-train order form is started with a bare request code, 819. The hosting activity checks that same literal in onActivityResult. If the two copies drift apart, the selected red paper is silently dropped. The code needs one shared definition that both sides refer to.

Right now onGotoRedPaperPageClick calls act.startActivityForResult with 819. The hosting RailwayOrderFillin12306Activity independently tests requestCode == 819 before calling updateRedbag. Nothing ties those two numbers together, and the comment in the controller only says the hosting activity must forward the result for code 819. The payment code 1365, the passenger code 1092 and the insurance code 546 are handled the same way across several controllers, modules and activities. For that reason I'd rather add named request codes to the existing JSONConstants utility class than put a private constant in each controller. A per-controller constant would still leave the host activity repeating the number.

The numeric values must stay exactly the same. Other handlers I haven't converted yet probably still compare against the literals, and changing a value would break them quietly. Every sender and receiver for these codes needs the import and the swap, and the comments that quote numbers get trimmed. A test should check that choosing a red paper with RESULT_OK still reaches updateRedbag in the host activity.